Several methods in the event-details pager adapter store a value in a throwaway local just to return it on the next line. This is noise that hides what the code means. They should return the expression directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In EventDetailsBaseContainerPagerAdapter, getItemCount reads eventDetailsTabs.size into a local named size and then returns it. getWidgetsOffset does the same with eventDetailsTabs.size minus widgetsData.size, again naming the result size, which is misleading because the value is an offset and not a size. Neither local is used again. So the fix is to return each expression directly. There is no reason to rename the variable instead: it adds nothing over the expression itself. The comment on getWidgetsOffset explains the offset arithmetic, including that more widgets than tabs gives a negative result, so it stays as it is.

This is purely a rewrite of the form, so ordering, the possibly negative offset and createFragment's use of it all keep their meaning. Sibling classes such as OddsFormatter, CombiBoostHelpModel and BoostedOddsBulletinRepository get the same treatment at the same time. No new test is needed. Existing adapter tests, if any, should still pass. The useful thing to pin down is the item count, and the offset case where widgets outnumber tabs.